When I open a TorBox item in the cloud screen, I see its name, a Close button and its list of files. There is no way to do anything with a single file beyond that row, and no way to remove the item from my TorBox cloud without leaving the app. I want each file row to offer Share, which sends the file's download link to the Android share sheet, and Delete, which asks for confirmation first and then removes the item from TorBox. Afterwards it should close the item, say whether the delete worked, and refresh the list.

Today the selected-item branch of the cloud screen only renders the item name, a Close button wired to vm.clearError(), and a "List" node that calls fileRow for every entry in selected.files. Nothing lets the user act on a file or on the item as a whole, so sharing a link or cleaning up the TorBox cloud has to happen somewhere else. The state is all there, though. The view model already knows the item's id and whether it is usenet, and it has resolveLink to turn an item and file id into a URL. So this is a gap in the UI, not in the data layer.

For sharing, I'll resolve the link with vm.resolveLink(item, file.id) inside vm.viewModelScope and return quietly if it comes back null. Then I build an ACTION_SEND text/plain intent and wrap it in Intent.createChooser, titled with file.shortName and falling back to file.name. I start it through vm.app, which is the application rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. For deleting, TorBox offers a control call, with controlTorrent taking a TbControl and controlUsenetDownload taking a TbUsenetControl. I branch on item.isUsenet and wrap the call in runCatching so a network error becomes a plain failure. Then I clear selected, set playMessage to "Deleted" only when the response's success is true and to "Delete failed" otherwise, and reload whichever list the item came from, loadUsenet or loadTorrents. Clearing the selection and reloading even on failure keeps the screen consistent with what the server actually holds.

Delete is destructive, so it goes through a confirmation dialog. I keep a confirmDelete flag in remembered state, the same way the link field already does, and render a "Dialog" node only when the flag is set. The dialog names the item in its text and has "Delete item" and "Cancel" buttons. Its onDismiss also resets the flag, so backing out of it cannot leave the dialog stuck open. The rows get their buttons through a call per file that receives the delete action, the file, its name (falling back to an empty string when the name is null) and the share action. Those actions are Function1 values, so I need a small adapter from a Kotlin lambda. The share action casts its argument back to TbFile. One thing to be clear about: the control delete removes the whole item, not one file, which is why the dialog talks about the item. That per-file row helper lives in another file and needs checking to confirm it hands the file through as expected. The Intent and the two control model imports also have to be added.

A Robolectric test should open TorBox, select an item and press Share. It then reads the chooser from the application's next started activity, unwraps EXTRA_INTENT and checks that the text contains the torrent download path. It should then press Delete and "Delete item" and wait for "Deleted" without "Loading". Finally it asserts that the deleted item is gone while another item is still listed, which shows the reload actually ran.